The audio service and the player screen have accumulated noisy code. There are fully qualified references to AudioService from inside its own package, a boolean compared against true, redundant Long boxing around time values, and a stray semicolon after a class. It should be tidied so it reads cleanly, with no change in behaviour.

In AudioService, the inner ShakeReceiver declares its field and constructor parameter as com.almerix.mp3player.service.AudioService, though it is nested inside that very class. ShakeCutListener does the same for its field, and it sits in the same package. The short name resolves to the same type, so qualifying it only adds clutter. The action.PLAY branch tests `true == intent.hasExtra("extra.PATH")`. Testing the boolean directly is equivalent, and it keeps playIndex versus togglePlayPause unchanged.

The same cleanup belongs in the player screen code. AudioPlayActivity and AudioPlayHandler wrap int positions in Long.valueOf, sometimes followed by .longValue(), before passing them to AlbumArtUris.formatTime. Passing the int directly should give the same result, but I still need to check formatTime's parameter type so that no overload resolves differently. The trailing `};` after AudioPlayHandler goes too. Nothing new needs testing. A build, plus a check that the time labels and the play/toggle handling behave as before, is enough.